BuyerParams relies on a helper class, m.p.b.o_2, whose one-letter methods e and a say nothing about what they do. Anyone reading the constructor or the equality logic has to guess. We want it to use the standard Kotlin runtime null-check and equality helpers, keeping exactly the current behaviour, so the buyer-identity code is readable. Related store and handler classes should get the same treatment.

Today the constructor calls o_2.e(buyerId, "buyerId") before assigning fields. isSameBuyer and equals compare buyerId through o_2.a. From the call shapes, e is probably a parameter null check that names the argument, and a is probably a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which this code does not yet follow. Moving to them costs nothing at runtime and removes an unclear dependency. I prefer that to keeping o_2 and documenting it, or to hand-writing Objects.equals and explicit throws, because the named Kotlin helpers say what they mean. The semantics stay as they are: isSameBuyer returns false for a null argument and compares only buyerType and buyerId. equals also checks isGoogleChannel.

The import changes from m.p.b.o_2 to kotlin.jvm.internal.Intrinsics. Every other caller of o_2 needs the same swap, and each call site deserves a look to confirm that the e/a/d letters map to the right named method with the right arguments. Tests should pin down three things. Constructing with a null buyerId still throws. isSameBuyer ignores isGoogleChannel. equals distinguishes it.